The state configuration classes register event handlers through types and a method whose names are unclear (ea.l_2, ea.n_2, and a method called b). A reader cannot tell what each config does. These should use meaningful builder and matcher names, and the registered behaviour must stay exactly the same.

Today each config's J method casts its receiver to ea.l_2. It null-checks it with fj.w_2.j under the "$this$state" label and calls b(new ea.n_2(SomeEvent.class), handler) to bind one event class to one handler. It then returns il.n_2.a. In CommunityFeedStateConfig that binds FetchedCommunityFeedAndChannels to a CommunityFeedFetchedHandler built from the fsm and the builder. The problem is readability alone: the names say nothing about the role of each type.

I'll import StateBuilder and EventMatcher from app.fsm.base and call onEvent on the builder. I'm using imports rather than fully qualified names so the registration lines stay short. I'm leaving vl.j_2, ul.c_2, fj.w_2 and il.n_2 alone to keep the scope to the builder API. The same edit goes into every sibling config, including SearchingStateConfig in the staff.search package. Handler constructor arguments and their order must not move. A test should confirm that each config still registers exactly its one event class with the same handler type, and that every touched file compiles.